The shop menu's top pager adapter still builds against the old Android support library's PagerAdapter. It also rounds sub-category images with an in-house RoundedCornersTransformation. The app is moving to AndroidX and should rely on Glide's own image transformations. This adapter needs to compile against AndroidX and keep showing sub-category images with rounded corners, matching the expanded category view.

Today ShopMenuTopPagerAdapter extends android.support.v4.view.PagerAdapter. When it loads a sub-category image through the RequestManager, it applies our RoundedCornersTransformation with the view's context, cornerRadius, a zero margin and CornerType.ALL. The project is migrating to AndroidX, and the other pager adapters and pagers in this package are switching to androidx.viewpager.widget at the same time, so this class has to follow. The custom transformation does nothing beyond rounding every corner with no margin, and Glide's RoundedCorners does the same. I'll use new RoundedCorners(cornerRadius) rather than keep our class. That drops the context argument and brings this adapter in line with FFShopMenuExpandedCategoryView, which is making the same swap.

The placeholder, the request listener and the FFImageTarget usage stay as they are. Only the transform call and the imports change. One thing to check is that cornerRadius is an int: RoundedCorners takes integer pixels, and the TypedValue conversion near it probably produces one. Rendering could also differ slightly, since Glide's version rounds the transformed bitmap and that may interact with the image view's scale type differently. Any leftover callers of RoundedCornersTransformation still need a look before that class goes. A test should confirm the adapter still inflates pages and applies a rounded-corner transform to loaded images.